The settings toggles for sound and vibration still point at the old Sound and Main holders. Those have since been renamed across the project to SoundManager and GameEngine, so this class must follow or it will not build. Toggle behaviour must stay exactly as it is.

SettingsToggles reads and writes Sound.soundOn and Sound.vibrationOn, calls Sound.stopAll when vibration is turned on, and calls Main.saveSettings after each change. Elsewhere the project now uses SoundManager (soundEnabled, vibrationEnabled, stopSound, playSound, prefetchSound) and GameEngine. GameStateMachine's state-8 path, for example, now calls SoundManager.stopSound. Those old references are probably broken now, so I point each one at the new name instead of keeping aliases around.

The mutual exclusion has to stay as it is. Turning sound on clears vibration. Turning vibration on clears sound and stops sounds already playing. Both setters still save afterwards. I still need to confirm that GameEngine.saveSettings exists with the same meaning and takes no arguments. A test should toggle each setting and check that the other flag is cleared, that playback stops only in the vibration case, and that settings are saved each time.